The home fragment controls card and button visibility with the raw integers 8 and 0 instead of Android's named visibility constants. To read it you have to remember that 8 means gone and 0 means visible, and one method carries a comment just to explain this. That makes it easy to misread a branch or slip in a wrong value. The wanted outcome is that every visibility set or check in this fragment uses the named constants. Visibility behaviour must not change. The same cleanup is happening in related UI classes.

This fragment manages a lot of visibility. In the activity-result handler for request code 10188, it hides the auth-key hint container once the key is no longer missing. In onViewCreated it hides the PRO upgrade button twice. It hides the find-device button unless the host is a MainAppActivity whose find-my-band navigation item is visible. It hides the watchfaces row when no firmware mode is enabled. It hides the heart monitor, SpO2 and stress cards depending on user info and device features, and hides all four health cards once setup is complete and the band is connected. It also hides the auth-key hint, the Zepp OS container, the band settings, shop and games cards, and four firmware and battery cards in simple UI mode. Every one of these passes the literal 8 or compares against 0, and a comment at the top of onViewCreated exists only to decode those numbers.

The problem is readability, not behaviour. The literals carry no meaning on their own. A reader going through this long method has to keep translating, and someone adding a new card could easily type 4, which means invisible rather than gone, without noticing. View.GONE is 8 and View.VISIBLE is 0, so swapping in the names keeps every call exactly the same and makes each line explain itself.

I am replacing each literal with the constant in place rather than adding a local helper such as a hide method. The code already sends many of these calls through DialogUtils.setViewVisibility with an explicit visibility argument, and wrapping that again would add indirection for no gain. Keeping the same call shapes also keeps the change easy to check line by line. Once the constants speak for themselves, the explanatory comment goes. The other comments, which describe why a card is hidden, stay because they still carry information.

The one spot that needs care is the find-device condition. It currently hides the button when the navigation item's visibility is not 0. After the change it compares against View.VISIBLE, which has the same value. An item that is invisible or gone still counts as not visible, so the button is hidden exactly as before. The null check on mainAppActivity, which short-circuits before the findViewById call, stays first. I also have to make sure I only touch values that really are visibility arguments. Here every 8 goes to setVisibility or setViewVisibility, and the 0 compared with getVisibility is a visibility value, but 0 is also passed to listener constructors as an unrelated number. The integer arguments to SettingsClickListener2 and HomeSwitchListener are selectors and must stay as they are. The same applies to the argument to LicenseChecker.lockedCode, which I leave alone.

This fragment already uses View throughout, for example in the onViewCreated parameter and the View.OnClickListener casts, so the constants should resolve without a new import. Other classes are getting the same treatment. Any of them that only used View through other imports will need android.view.View added, so that still needs a check when they are compiled. Those classes also still have some spots where a literal is stored in a local variable before use, and they are worth a look for consistency.

Since the values are identical, there is no new behaviour for a test to pin down. What matters is that the existing visibility outcomes hold. With setup complete and the band connected, the four health cards are gone. With the auth-key hint conditions unmet, the hint is gone. Without a find-my-band item visible in MainAppActivity, the find-device button is gone. A build, plus a quick search confirming no raw 8 or 0 is passed as visibility in this file, covers the rest.